Several names in the exception handler and the compass fragment say nothing about what they hold or wrongly describe it. A constructor parameter is called appOpenAdManager though it is a generic callback, and other locals are opaque, such as f, rR, x and rotationMatrix2. Readers have to trace types to follow the code. The goal is descriptive names throughout, with behaviour left exactly as it is.

In LoggingExceptionHandler, the first constructor takes a ResultCallback but names it appOpenAdManager. That misleads anyone reading the kind/target pairing, since the stored object is only ever used through its callback type. The handleException parameter coroutineContextRef is noisy, and in the default branch the FragmentLocation cast lands in a variable called f. I'll rename these to callback, context and fragment. Everything else stays as it is: the kind values, the casts, the null check on getActivity() and the StatusRunnable(…, 2) posted through runOnUiThread. Renaming is the whole job. Restructuring the kind switch into separate handler classes is tempting but would change more than the naming problem calls for.

In FragmentCompassView I'm applying the same treatment. The second matrix passed to getRotationMatrix is the inclination matrix. rR in updateTilt is the rotation matrix. coordinateCompass and coordinateCompass1 are really latitude and longitude text, and x is the sunrise/sunset pair. These are all local or parameter renames, so no call sites elsewhere should break. I'll still check that nothing refers to the handler's parameters by name. A compile plus the existing behaviour is what matters. Any test would only need to confirm the handler still logs and posts to the UI thread when the activity is present.